The private helper that deletes a talk entry is spelled "deteleData" in both the speak list screen and the person screen. The misspelling makes the code harder to read and search. It should be spelled correctly in both places, and delete behaviour must stay exactly the same.

In SpeakListActivity, picking the first option (case 0) in the long-press dialog calls deteleData with the Talk_ID of the item at position - 1. That method builds the deletetalk request with the AboutID and the stored token, then submits it through NetworkService. PersonActivity has its own private deteleData with the same typo, called from its dialog with adapterPersonSpeak.getItem(position). Nothing is broken at runtime. The name is simply wrong, and anyone searching for "delete" will miss it.

I'm fixing only the spelling to deleteData, keeping each method private in its own activity. The two copies hit different base URLs and index the list differently (position - 1 against position). Merging them into one shared helper would be a behaviour-level change, and I want this to be a plain rename. Because each method is private, its only callers are the dialog handlers in the same class. Those are the only call sites to update, and the compiler catches any I miss. No test needs new assertions. A build, plus deleting an item from each screen, should show the same request being sent as before.